The question screen no longer compiles against the current adapter and list-helper types. The exam adapter is created with a type argument it probably no longer accepts. The short-answer saving chain also loses its element types when it reads the loaded data. Both need to build again so that exams and history display as before. Short-answer questions must still be persisted to the answered-question table and processed afterwards.

There are two problems in QuestionActivity. The first is that mAdapter1 is built as QuestionExamAdapter<Object>, which probably no longer compiles because the adapter's generic signature changed along with the other typing updates across the project. Dropping the type argument matches how the other adapters are constructed. Nothing else changes there: the rebuild still happens when mAdapter1 is null or when getIsHistory() differs from isHistory, and it still uses isShowAnalysis. The second problem is the save path. loadMoreUtil1.getDatas() probably returns a raw or wildcard list now. Passed straight to Observable.fromIterable, that makes the whole chain raw, so toList() no longer yields a typed list. Then insertOrReplaceInTx and the for loop over AnsweredQuestion stop type-checking.

I could re-type LoadMoreUtil itself, but it is shared widely. A local cast to List<Object> is smaller and fits the chain, because the data is mixed anyway: the filter on QuestionContentShortAnswer already handles non-matching items before the later map. The cast is unchecked, which is acceptable since the elements are only tested with instanceof. A test should confirm the screen builds, switches between history and live mode, and stores only the short-answer items.